On the doctor workbench home screen, the today's profit, accumulated income, today's prescriptions, cumulative prescriptions and cloud reading entries do nothing when tapped. Doctors cannot see what they earned, reach withdrawal from their income, review the prescriptions they have issued, or read a cloud film by share code. Each entry should open its screen. The two prescription entries should show the same list, filtered to today or to all time.

In HomeFragment.onClick, an if/else chain on the view id covers the business card, invite doctor and other entries. It ends with a comment saying the income, prescription and cloud reading screens are not in the tree, so those ids fall through silently. The screens now exist. TodayProfitActivity, AccumulatedIncomeActivity, CloudReadingActivity and CumulativePrescriptionActivity each have a static start(context). The prescription one also takes a qryType, TODAY (1) or CUMULATIVE (2), and passes it to the prescribeList call.

The fix is to add five branches to the existing chain, one each for today_profit_ll, accumulated_income_ll, today_prescription_ll, cumulative_prescription_ll and cloud_reading_ll. Each branch calls the matching start method, and the stale comment goes. I use one prescription activity with a type argument instead of two near-identical screens, because the backend already tells the two lists apart by qryType. The workbench only needs to pick the constant.

I still need to check that those five ids are in the home layout and get the fragment as their click listener. Otherwise the new branches can never fire. Tests should open each entry from MainActivity and assert which activity starts. For the prescription entries they should also assert the qryType extra. The cumulative list should show the seeded count and open PrescribingDetailActivity with the row's prescribeId. Today's list is probably empty because the seed data is from earlier days. Accumulated income should show its totals and lead on to WithdrawalActivity.